Several @Serializable DTO classes, PersonalizationPlaceholdersResponseDto among them, depend on app-specific helpers: SerializationUtils.throwMissingField for missing-field errors and CommonUiUtils.areObjectsEqual for equality. Serialization models should not depend on UI utility code. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behaviour for missing fields and for equality.

Today the synthetic constructor of PersonalizationPlaceholdersResponseDto checks bit 0 of the seen mask. When the bit is clear, it calls SerializationUtils.throwMissingField with the descriptor from PersonalizationPlaceholdersResponseDtoSerializer.instance and then does `throw null`. Its equals compares payload through CommonUiUtils.areObjectsEqual. Probably both helpers only forward to runtime functions, so the cleanest fix is to call those functions directly: PluginExceptionsKt.throwMissingFieldException for the missing field and Intrinsics.areEqual for the null-safe comparison. I would not write new local helpers. Intrinsics.areEqual already handles null on either side.

The `throw null` after the missing-field call stays, and so does its comment. The mask test and the arguments (seen, 1, the descriptor) stay the same, so only the callee changes. The imports need updating. The same swap applies to the other DTOs, though StringValue4 also takes its descriptor from StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. A test should confirm that decoding without payload still raises a missing-field exception, and that equals holds for null and equal payloads and fails for different ones.